When the server can't be reached while fetching previous inspection data, the app treats the failure as a server reply and goes down the update path, which can put locally drafted answer sheets at risk. Instead, an unreachable server should show the "data not found" message and leave local sheets alone.

Right now doInBackground starts with the marker string "ServerSideException" as its return value. If no call result gets stored, that marker reaches onPostExecute. There the only guards are a null check and a check for "ResponseError". The marker passes both, so it is handled as a real response and the else branch runs, building a DataSources and going on to update answer sheets. A failed connection should never get that far. I'm adding isServerConnectionFailed to the guard, so a connection failure shows the DataNotFound toast just like a null or error reply. I'm not matching on the marker text, because string matching is already fragile here.

I still need to check that the flag is set on every failure path in doInBackground. The comment there also needs updating, since it will now say the marker is treated as no data. For the test, I'll point the base URL at a closed local port, run the thread, and check two things: the DataNotFound toast appears, and the draft sheet's FragmentCount is still "3".